The song list adapter has accumulated redundant code: a cast of an already typed result, a cast to long on a return value that widens anyway, and a round trip through the view's tag just to get back the holder that was stored a moment earlier. It should read plainly, with behavior unchanged, so future edits are less error-prone.

Right now, in the async task's onPostExecute, the SongEntity result is cast to SongEntity into a second local before startDownload is called. In getView, after v.setTag(viewHolder), the code calls v.getTag(), casts it back to ViewHolder as view, assigns urlCover from songEntity.getSongCover(), starts DownloadAsyncTask with it, and then wires btn_download through that alias. getTag returns the same object as viewHolder, so the alias adds nothing. In getItemId, hashCode() returns an int that Java widens to long automatically, so the explicit cast is noise.

I'll pass result directly, use viewHolder throughout instead of the tag round trip, and drop the long cast. Dropping the urlCover assignment at this point is only correct if viewHolder.urlCover is already set to the song's cover earlier in the same branch, probably when the holder is filled in; that still needs a look before I remove it, or the cover load gets a null URL. The item ids and download flow should stay the same. A quick check should confirm covers still load for new rows and the download button still triggers startDownload with the right entity.